The shared state that drives the TV home screen's side menu sits under misleading names. In BrowserUtils, the integer holding the id of the last focused menu header is called `requestCounter`, and the flag saying whether the side menu is expanded is called `enabled`. Anyone reading HomeLauncherActivity, MenuHeaderView or the home-screen tests has to lean on comments to work out what these values mean. The task is to give both values names that say what they hold, with no change to behaviour. It also makes sense to drop a leftover pixel-conversion helper whose result nobody uses.

BrowserUtils keeps two pieces of global menu state. One is an AtomicInteger that starts at View.NO_ID and is documented as the id of the selected, last focused menu header. The other is an AtomicBoolean that starts true and is documented as whether the side menu is expanded. Neither name matches that. `requestCounter` suggests something that counts, yet nothing increments it. HomeLauncherActivity only sets it to a header's id: on focus, when the home menu is picked, and when the QR header is forced. It reads it back in expandMenu() and refresh() to find the view to refocus. `enabled` is really the expanded/collapsed state that collapseMenu() and expandMenu() flip. The comments in these places exist mainly to explain the bad names, which is the real problem.

I'm renaming them to `selectedMenuHeaderId` and `menuExpanded`. I'm keeping the types and initial values: an AtomicInteger starting at NO_ID and an AtomicBoolean starting true. The other option would be to move this state into the activity or a view model. That is tempting, because it is only touched on the main thread. But MenuHeaderView reads it through BrowserUtils.instance, the test rig resets `enabled` directly before starting the activity, and a move would change ownership and lifecycle, not just names. A pure rename keeps the risk at zero. The comment in expandMenu() that mentions the old name needs rewording along with it.

All readers and writers must change together, or the build breaks. In HomeLauncherActivity that covers the QR return path, collapseMenu(), expandMenu(), the home menu setup, refresh(), and the focus-change listener. In MenuHeaderView it covers the class KDoc, updateFocusState(), resetState(), and updateSelectedState(), along with its comment. HomeRig.start() and the assertions in HomeScreenTest also need the new names. Other callers elsewhere in the project probably exist, so I'll search the whole tree before I finish.

While I'm in BrowserUtils, I'll remove `dpToPx`. Its only caller I know of is WebViewCursorLayout, which computes a 5 dp inset and throws the result away. Removing the helper means deleting that dead call and the now-unused BrowserUtils import. In the same pass I'll rename that class's `longPressTask` to `cursorUpdater`, since the field holds a CursorUpdater and is not a long-press task. For tests, the existing HomeScreenTest flow already pins the behaviour that matters. It checks that focus leaving the menu collapses it, that backing out of the dialog keeps it collapsed, that a further back re-expands it, and that the final back finishes the activity. Those assertions should pass unchanged apart from the name.